The speed-vs-distance test in ReportJobsTest repeats, line for line, the same opening date-range validation that the shared specific-date helper already runs: no range chosen, specific date tapped, missing from date, missing to date. The copies can drift apart when the validation order changes. The opening range checks should live in one place, used by both the time-aware forms and the speed-vs-distance form.

Right now specificDateChecks runs one sequence. It expects refusal with validate_range, taps linear_specificdate, expects validate_date, picks a from date ten days ago, expects validate_to_date, then picks today as the to date. After that it goes on to the time checks, validate_time and validate_ti_time, ending on a range from two days ago at 10:00 to yesterday at 09:00. speedVsDistanceListsTheTenBandsOfEachDay needs only the first half, because its form has no time fields. It carries a pasted copy of those six steps and then checks date_range instead. I can't call specificDateChecks there, since it would wait for time refusals this form never gives.

So I'll split the date-only part into its own private static helper, rangeDateChecks, which ends on ten days ago to today. specificDateChecks will call it first and then do its time steps unchanged. The speed-vs-distance test will call the new helper in place of its copy. Order and arguments stay exactly the same, so neither test changes in behaviour. The doc comments have to say where each helper leaves the form. Other tests with a pasted copy of the same sequence could probably use the helper too, so that still needs a look.